The parameter names in the drawing helper class make its methods hard to call correctly. Widths and heights are called px and py. A bar's height is called pad. A fill width is called offsetWidth. The centre x of an image is called centeringBounds. In drawGridLines, the end point of a line is called width and height. The config value that sets where clipped bars are drawn also has a meaningless name. Every name should say what the value means. Drawing and clipping behaviour must stay exactly the same.

Most of the helpers share one skip logic. An item is centred on x, and it is skipped only when both of its horizontal edges, after subtracting GameConfig.saveState.getX(), fall outside 0..screenWidth. Vertically there are two variants. In drawEntityClipped and drawAnimationClipped, y is the bottom edge and y minus the second size is the top. In the bar helpers, the y value is the top edge and the bar height is added to find the bottom. The comments already explain all this. The parameter names do not match what the comments say, so a caller reading only the signature has to guess.

I'm fixing each misleading name. In the clipped entity and animation helpers, px and py become width and height. In drawBarClipped and drawBarCentered, offsetWidth is the width of the coloured fill, so it becomes fillWidth. pad is passed as the height to both fillRect and drawRect, so it becomes height. In drawImageCentered, centeringBounds, newYPos and backWidth only set the draw position. They become centerX, drawY and drawWidth, which keeps them clearly apart from the xoffset, yoffset, width and height used for the visibility test. In drawGridLines, the old width and height are passed straight to drawLine as the end coordinates, so I'm naming them endX and endY.

drawBarClipped also reads GameConfig.menuGapB to place the left edge of both the fill and the border. That value acts as the width the bar is centred with, so I'm renaming it clippedBarWidth. The nearby comment explains that the visibility test and the draw position agree only when width equals that value. That comment needs the new name too, and so does the remark in drawBarCentered that refers to it.

Java passes arguments by position, so renaming parameters does not affect any caller. The GameConfig field is different: it needs renaming at its declaration and at every other place that reads it, and I still need to search the project for those. Other classes in this cleanup get similar renames, such as the dot and tree fields in the page grid and ground scroller, so the whole set should be compiled together.

I also need to check for name clashes. drawBarClipped already has a parameter called width, and pad becomes height. That is fine as long as nothing in the body already uses a local called height. The hidden middle of drawEntityClipped and drawAnimationClipped might declare its own width or height local. If it does, the new parameter names would collide with it or shadow it, so I need to read those bodies before renaming. drawGridLines keeps its x, y and xOffset parameters. y and xOffset stay unused, and its javadoc should keep saying so.

The change should not alter behaviour. A test with a recording Graphics can check this. It should call each helper with fixed inputs and assert the exact fillRect, drawRect, drawImage and drawLine coordinates. It should also check the early-return cases: an item with both edges off screen is not drawn, and an item with one edge on screen is drawn. Running that test before and after the rename should give identical results for every helper.